After a user accepts the city found for them, or picks one from the list during login, the app jumps straight to home. Home's login status does not yet reflect the chosen city, because that city's data has not been loaded. The city should be fully in place first, so home opens the way it would after a fresh activity start.

Right now selectFoundCity wraps cityRepository.updateSelectedCity in runBlocking, which blocks the main thread. When it returns, the code calls onCitySelected, and the screen navigates straight to home. Nothing loads the city's data first. The activity's login status is therefore stale and does not carry the city. The fix is to move the work into viewModelScope.launch. After updateSelectedCity, I wait on cityRepository.checkForCityData(null).first { it !is Resource.Loading }, which mirrors how home loads the city, and only then call onCitySelected. I don't want to navigate directly and hope home catches up. Both screens will call userState.checkLogin(false) instead, so the activity's own status decides where to go, just as it would for a recreated activity.

LoginSelectCityScreenViewModel needs the same treatment. Its null-city branch should still call the callback immediately. isLoading stays true on the success path, and the missing-city error path is unchanged. The first non-Loading emission might be an error. I should probably check how checkLogin handles that case. A test should confirm the callback runs only after the city data is loaded, and only once.